The generated-style protobuf classes for the version request and product version info messages are hard to read. They are full of casts that say nothing, numeric expressions like adding zero or masking with a negative literal, and parameter or local names such as `extensionRegistryLite` and `e2` that break the usual protobuf-lite naming. Anyone reviewing or extending these messages has to decode the noise before seeing what the code does. Please tidy these classes so they read like conventional protobuf-lite code. Parsing, building, size computation and field clearing must behave exactly as they do today.

This outer class holds two lite messages. `GetVersion` has no fields; `ProductVersionInfo` has one optional bytes field, `info`, tracked by bit 1 of `bitField0_`. Each message has the usual static `parseFrom` and `parseDelimitedFrom` overloads, `newBuilder`, a `dynamicMethod` switch handling VISIT and MERGE_FROM_STREAM, and a builder that forwards to `this.instance` after `copyOnWrite()`. The logic works. The problem is readability: almost every line carries a cast or an odd expression that hides intent.

Most of the noise is casting. Every `parseFrom` and `parseDelimitedFrom` wraps the `GeneratedMessageLite` static call in an explicit `(GetVersion)` or `(ProductVersionInfo)` cast. Those helpers are probably generic in the message type, inferred from `DEFAULT_INSTANCE`, so the casts add nothing. I'll still confirm that against the runtime's signatures before dropping them. In the builder, `this.instance` should already be typed as `ProductVersionInfo` through the builder's generic parameters, so `((ProductVersionInfo) this.instance).hasInfo()` and the similar calls can use the field directly. That is worth a compile to confirm. In `newBuilder(prototype)`, the inner `(Builder)` around `toBuilder()` is redundant, but I'll keep the outer cast on the `mergeFrom` result, because I'm less sure of that return type and the cast costs nothing.

The arithmetic has the same kind of clutter. `size = 0 + this.unknownFields.getSerializedSize()` drops the zero. In `ProductVersionInfo`'s size method, `size` is reset to 0 just before the `info` branch, so `size = 0 + computeBytesSize(...)` can become `size += ...` with the same result. That form also matches how a second field would be added. `bitField0_ &= -2` becomes `&= ~1`. For an int these are the same bit pattern, but the complement makes it obvious that only the presence bit for `info` is being cleared. It also matches the `(bitField0_ & 1) == 1` test used for `hasInfo` and serialization.

The rest is naming. `registerAllExtensions` takes `registry`. The MERGE_FROM_STREAM locals become `extensionRegistry`, and the VISIT local in `GetVersion` becomes `other`, following standard lite naming. The second catch clause uses `e` rather than `e2`, which is legal because each catch parameter is scoped to its own block. One risk: all cases of a `switch` share a single block scope, so a renamed local could collide with a name already declared in another case. I'll check both `dynamicMethod` bodies for any existing `other`, `extensionRegistry` or `e` at that level. I also need to confirm the old local names aren't referenced later in the same case. They are probably unused, since neither message has extensions, but the compiler will tell me.

No behaviour should change, so nothing outside these classes needs touching. The public method signatures stay the same apart from a parameter name, and renaming a parameter doesn't break Java callers. Other files in the same package probably carry the same casts and idioms. Cleaning them the same way keeps the code consistent, but none of them depend on this file's cleanup.

Tests should pin down that the behaviour really is unchanged. Round-tripping a `ProductVersionInfo` with `info` set through `toByteString` and `parseFrom(ByteString)`, `parseFrom(byte[])` and `parseDelimitedFrom` should return an equal message. Its `getSerializedSize` should equal the length of the serialized bytes, with and without `info` set. After `setInfo` then `clearInfo` on a builder, `hasInfo` should be false and `getInfo` should equal the default. An empty `GetVersion` should serialize to zero bytes and parse back.